Building the map screens gives deprecation warnings because coordinate strings are turned into numbers through the boxed Double constructor, which Java has deprecated. The code should parse latitudes and longitudes the supported way, with no warnings and exactly the same marker and centering behaviour.

In the marker loop and in getCenterCoordinate, each latitude and longitude is parsed with new Double(...). The code then unboxes it with doubleValue() and autoboxes it back into a Double local. The deprecated constructor causes the warnings, and the unbox and rebox does nothing useful. Double.valueOf is the right replacement here. It parses strings the same way. For a malformed string it still throws NumberFormatException, so the catch that skips a customer with no usable place keeps working. It also returns a Double, which matches the declared locals. Double.parseDouble would give a primitive and force autoboxing again. The list and array elements are probably Strings. If some are already doubles, the valueOf(double) overload covers them.

DeliveryRouteMapsActivity uses the same pattern, with a nested new Double(Double.valueOf(x.toString())). The toString() on values that are probably already Strings adds nothing, so I'll simplify those call sites in the same pass. That makes sense only if those values really are Strings, which I still need to check. A test should confirm three things: a non-numeric coordinate is still skipped without a crash, valid entries still produce markers at the same positions, and the computed centre is unchanged.